The filter dialog test builds its own world instead of using the app's. In setUp it initializes Firebase by hand with fake options and builds the sales repository through a helper that imitates how the app component wires it. It also keeps a private recursive search for the keyword dialog's EditText, and several other UI tests carry their own copies of that search. The test should run against the repository the application object really provides, and the view-tree lookup should be written once in the shared test utilities. That way these tests exercise real wiring and stop drifting apart.

Right now setUp in FilterBottomSheetDialogTest checks FirebaseApp.getApps for the Robolectric application. If none exists, it calls FirebaseApp.initializeApp with a hand-built FirebaseOptions using a dummy app id, project id and API key. It then gets the repository from repositoryAsAppComponentBuildsIt(ctx). So the test checks a repository assembled by a copy of the app's wiring, not by the wiring itself, and the two can drift. The Firebase block is there because FirebaseAnalytics.getInstance(ctx) is used for the FilterDialogViewModel.

I want to cast RuntimeEnvironment.getApplication() to AppSalesApplication and take its repository. The application is then the single source of the repository, the way the running app gets it. This only works if the test application under Robolectric is AppSalesApplication and it initializes Firebase itself. If it doesn't, FirebaseAnalytics.getInstance would likely fail once I drop the manual init, so I need to check the application's onCreate before deleting that block. The cast also fails loudly if the configured application class is wrong, which is better than quietly building a second repository.

The private findEditText helper walks the decor view depth-first for the first EditText. FilterFromMenuTest has an identical copy. MainActivityDrawerTest and SettingsActivityTest have a findRecyclerView extension that uses runCatching and exceptions to recurse. Instead of keeping an EditText-only helper here, I'll add a generic findIn next to layOut and idleUntil in the shared test utilities. It will be a reified inline wrapper over a Class-based version, depth-first, returning null when nothing matches. Callers keep their !! so a missing view still fails at the call site. The same helper replaces the RecyclerView search in the other tests, and I'll remove all the private copies there too.

Existing behaviour has to hold. The keyword typed in lowercase still ends up uppercased in requireKeywords, and a single "chess" entry yields one chip. The dialog's EditText must still be the first EditText found depth-first in the AlertDialog's decor view, which matches the old traversal order. The imports for View and ViewGroup may become unused in this file once the helper goes, so I'll check them.